When a product instance row is bound without a type, its bottle image, name and size keep whatever the recycled row last showed. The list then displays another product's details next to this item's quantity. Rows with no type should show blank type details.

Right now `setData` in `ProductInstViewHolder` only touches `bottleImage`, `bottleNameText` and `alcoholSizeText` when `offType` is non-null. The javadoc even says so: with a null type those views are left as they were. View holders get reused, so a holder that last showed a real type keeps its thumbnail, name and "N mL" text when it is rebound to an instance whose type is null or not yet known. The quantity still updates, because `numOnShelfText` is set unconditionally. The result is a row that mixes two items.

The fix is an else branch that resets each view: set a null image URL on `bottleImage` and empty strings on both text views. I also update the javadoc to describe the clearing. I'm not adding a placeholder label like "Unknown", since empty is the least surprising state. It's probably worth checking elsewhere that `setImageUrl(null)` clears the image rather than ignoring the call. A test should bind a holder with a type, then rebind it with null, and assert that the name and size are empty and the image is cleared.